The coupon-cancel dialog helpers in the order flow no longer match the shape of the core Result type. Its Success and Failure cases each take a single type argument now, so these helpers fail to compile and block the build. They should accept the new cases so that cancelling a member coupon still shows its result dialogs.

Right now showCancelCouponSuccessDialog takes a Result.Success<V1CouponResponse, Error> and showCancelCouponFailureDialog takes a Result.Failure<V1CouponResponse, Error>. Result itself keeps two type parameters: SocketIO functions return Result<V1LoginResponse, Error>, and OrderInteractor declares ret as Result<*, *>. But each case now carries only what it holds. Success is checked as Success<*> and exposes response, and Failure exposes error. Both helpers therefore name a generic arity that no longer exists. The success helper only reads result.response.msg, and the failure helper only reads result.error's class name, so typing them as Success<V1CouponResponse> and Failure<Error> is the natural fix.

I am keeping the signatures exact rather than loosening them to star projections. The dialogs really do need V1CouponResponse and Error, and the callers in cancelCouponFlow probably smart-cast the emitted Result into these cases. Those casts and when branches still need a look to confirm they resolve to the single-argument forms. A compile of the order module is the main check. A test could drive cancelCouponFlow through a success and a failure and confirm that each dialog gets attached.